The LocalFileDecoder contract now lives in the imagepipeline.producer package; the old imagepipeline.producers home is being retired. This file still imports it from the old package, so it will stop compiling once the old package is gone. It needs to resolve the type from its new location.

This file imports LocalFileDecoder from com.tencent.common.imagecache.imagepipeline.producers. The interface is being defined in imagepipeline.producer, and ImageCacheManager and ImageCacheCore already import FetchProducer and LocalFileDecoder from there. Once the producers package goes away, this import no longer resolves. The only fix needed here is to point the import at the producer package. Nothing else in the file has to change, since the type keeps its simple name. The interface's single method is decodeFile(path, reqWidth, reqHeight, PooledByteBufferFactory, BitmapPool, ImageDecoder), which returns a CloseableBitmap or null. Any call or implementation in this file probably already matches that, but I still need to check it.

I considered keeping a forwarding type in the old package so that old imports keep working. That would leave two names for one concept, and other callers are already moving, so I'd rather update every reference now. I still need to search for other producers imports, FetchProducer users in particular, and any remaining ContextHolder uses that depend on the old layout. A build that compiles against only the new package will confirm this change; no behavior should change.